When a playlist read fails without throwing, the manager leaves its status at LOADING, so listeners get a "not loaded" result they cannot tell apart from a cancel. A cancelled expansion also runs on past its cancel handling. Failures should report ERROR_LOADING, and cancelled expansions should stop cleanly.

Right now loadPlaylist calls playlistIo.load and returns the still-null playlist when either isCancelled() or hasFailed() is true. It never touches the status, so it stays at LOADING, which the caller set. That fits a cancel, but a read that failed quietly should look the same as one that threw: ERROR_LOADING. I'll set ERROR_LOADING only when hasFailed() is true, just before the shared early return. I won't split that return apart. A cancel keeps LOADING. I'm assuming a reader reports only one of cancelled or failed, but that needs a check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if skips the expansion itself, but code after the if-chain probably still runs. It could overwrite that status or send a second broadcast. Returning right there stops this. The comment near the PLAYLIST_NOT_LOADED broadcast, which lists the possible statuses, still needs a look.

Tests should cover three cases. A reader that fails without throwing should leave ERROR_LOADING. A cancelled load should keep LOADING. A cancelled expansion should end at CANCELLED_EXPANDING and send exactly one error broadcast.